The attachment rendering composables (item, card, media preview and attachment list) take and pass around their modifiers as a project-local `Modifier2` type, and fall back to `Modifier2.empty` when the caller leaves the modifier out. Sibling composables elsewhere in the messaging code are moving to the standard Compose `Modifier`, so these functions no longer fit alongside them. The result is an awkward split between two modifier types. These entry points should accept, build and pass on the standard Compose `Modifier`, with its companion as the default, and rendering should otherwise stay exactly the same.

Right now every composable here, from `renderAttachmentItem` to `renderAttachmentList`, declares its `outerModifier` parameter and its local working copy as `Modifier2`. When the relevant defaults bit is set, the fallback is `Modifier2.empty`. Every intermediate value is also held as `Modifier2`: the fixed-size base, the position modifier from `ModifierSelector.select`, the shaped and card-shaped modifiers, the bubble and click chain, the padded inner content, the icon-size and weighted text column modifiers, the preview bounds, and the bordered stack. The logic itself never depends on anything specific to `Modifier2`. It only chains with `then` and hands values to helpers.

The reason for the change is consistency across the app's composables. The other messaging files, such as `ComposeWidgets`, `IdentityCardContent` and `FlightCardComposables`, are switching their parameters and locals to `androidx.compose.ui.Modifier` and their defaults to `Modifier.Companion`. They also did not agree with each other on the old default: they spelled it `companion` or `Companion`, while this file uses `empty`. If this file keeps `Modifier2`, it would be the odd one out. Any caller that now holds a real `Modifier` could not pass it in without some conversion.

I considered two alternatives. One is keeping `Modifier2` and adding a bridge at each boundary. The other is making `Modifier2` a thin wrapper around `Modifier`. Both would scatter conversions through exactly the chained calls that make up most of this file. Java has no type alias, so a rename-in-place is not possible either. The cleanest approach is to change the declared type everywhere, keep each expression as it is, and replace the default with `Modifier.Companion`. The default-assignment sites are the only places where an expression actually changes.

The rest is a type change with the same values flowing through, so behaviour should stay the same, but a few points need checking. The helpers I call must already return and accept `Modifier`: `Modifiers.fixedSize`, `Modifiers.sizeWithBounds`, `Boxing.withShape`, `Boxing.withHeight`, `CardShapeUtils.withCardShape`, `CardShapeUtils.withBrush`, `Paddings`, `ModifierAlpha.applyAlpha`, `ModifierCompositor.compose`, `HatchMessageGesturesKt.messageGestures` and `tappedState.weight`. If any still returns `Modifier2`, these assignments will not compile, and that helper needs updating in the same pass.

`then` has to accept `FillModifier` and `BorderModifier`, so those probably need to be `Modifier` elements. The companion must also be assignable to a `Modifier` variable. In the identity card it is typed as `ModifierCompanion`, so that type presumably implements `Modifier`. I also need to add the `androidx.compose.ui.Modifier` import to this file, as the sibling files do, unless it is already present. Callers of these four functions that still pass `Modifier2` need a look too.

The restart lambdas re-invoke these functions with the same modifier, so their captured types must match the new signature. The defaulted-modifier paths are worth a careful check. In `renderMediaPreview` the default is applied only in the non-skipping branch. In `renderAttachmentItem` the flag is `defaultsMask & 4`. Those conditions stay as they are; only the value assigned changes. For the placeholder card, the no-op click and inner modifiers must also be typed as `Modifier`.

For testing, compilation of the whole module is the main guard. Beyond that, I would check that each function, when called with the modifier omitted, renders the same tree as before, with the fixed 170 by 220 item size and the 220 preview bounds. Supplying a caller modifier should still place that modifier at the front of each chain. The attachment list should still emit nothing for an empty list.